The object-typed data value in the DB2 data package no longer fits the driver's DRDA layer. The reader, writer, request, column descriptor, character encoder and protocol exception types it depends on have been renamed or reshaped, and the sibling value classes such as the float, double and scaled decimal values are being moved onto the new API. This class needs the same update so the package compiles again and behaves consistently. Reading rows and parameters, writing parameters, null rejection and type matching should all behave exactly as they do today.

Right now ObjectValueData reads a row value by handing the reader and descriptor to descriptor.codec.readObject and storing the result in the inherited value. It reads parameters the same way, then pushes the value into descriptor.output, but only when output.getValue() is not this object. For writing, it calls DrdaDataTypes.writeNullIndicator with the isNull flag and, if that reports non-null, passes the value to codec.writeObject. convertStream always returns -1. rejectNull(true) throws invalidConversion naming the class and "null". matchesType accepts the value's own typeCode or 8.

The underlying problem is that the DRDA layer these calls depend on has changed shape. The request object is now DrdaOverflowReader and the packet reader is DrdaPacketReader. The column descriptor is DrdaRequestState and the writer is DrdaOutputStream. CharEncoder has become CcsidConverter and Db2Exception has become DRDAProtocolException. On the descriptor, the per-column handler is now reached through dataType, and the parameter target through dbInfo, whose accessor is getObject rather than getValue. DrdaDataTypes names its helpers writeBoolean and unsupportedConversionError. FloatValue and DoubleValue already follow exactly this mapping: columnData.dataType.readFloat, columnData.dbInfo.getObject and setFloat, DrdaDataTypes.writeBoolean, unsupportedConversionError. So the cleanest route is to apply the same mapping here and not invent anything class-specific.

I could leave a thin adapter layer that keeps the old names alive and forwards to the new ones. That would only let drift between the value classes continue, though. The other DB2DataValue implementations are being converted directly, and the interface signatures probably change with them, so ObjectValueData has to match those signatures to satisfy the interface anyway.

A few details need care. The null check in writeParameterData currently reads an isNull field. After the move I call isNull(), which is probably the base class's accessor. I should confirm it reflects the same flag that BaseValue sets, so a null object still writes only the indicator and never reaches writeObject. matchesType compares against typeCode today. The base class's field for this value's type code is probably now called dataType, which shares a name with the descriptor's dataType handler but is a different thing. I'll check in BaseValue that it holds the same integer so the comparison with 8 keeps its meaning. The write-back guard in readParameterData keeps its identity comparison against this, now through dbInfo.getObject(), and setValue stays the setter. convertStream only changes its parameter type and still returns -1. ScaledDecimalValue also moves its connection lookup from drdaConfig to drda and its exception parameter type to MessageHolder. ObjectValueData has no such use, so only the imports and signatures listed above need touching here.

Beyond this file, every caller that builds these value objects or invokes readRowData, readParameterData or writeParameterData must pass the new types. Anything catching Db2Exception around these calls needs to catch DRDAProtocolException. Those call sites still need a look once the value classes are converted.

A test should pin the behavior across the rename. I'd use a stub dataType that returns a known object and check that a row read stores it. A parameter read should call dbInfo.setValue when getObject returns something else, and skip the call when it returns this value object. A write with a null value should emit only the null indicator and never invoke writeObject, while a non-null write should pass the value through. The test should also check that rejectNull(true) throws, rejectNull(false) does not, convertStream returns -1, and matchesType is true for the value's own type code and for 8 and false otherwise.